The dryad vines armor layer draws only one leg when the leggings or boots slot is rendered. The other leg stays hidden, so vines cover one leg and leave the other bare. Both legs should be shown for LEGS and FEET, matching how the armor is worn.

In func_188359_a, setModelVisible runs first and then each slot case sets only the parts it lists. For LEGS, the code shows field_78115_e and field_178721_j but sets field_178722_k to false. For FEET, it shows field_178721_j and again sets field_178722_k to false. field_178722_k is probably the second leg part, paired with field_178721_j. As a result, one leg is always hidden for both lower slots. The comment even says so explicitly, so whoever wrote it intended that, but the asymmetric look is the bug.

The smallest fix is to set field_178722_k's visibility flag to true in both cases and to update the comment so it says both legs are shown. I am leaving HEAD and the other slots untouched. A render check should confirm that both legs get vines for LEGS and FEET, and that the body shows for LEGS only.